On the bank accounts list, pull-to-refresh turns back on after the screen goes offline. Going offline disables refresh, but scrolling back so the first row is visible enables the gesture again, so users can start a refresh that should not be possible until interaction is restored. Refresh should stay off whenever user interaction is disabled.

The scroll listener on the recycler view sets the SwipeRefreshLayout's enabled state from the first visible item position alone, so refresh is enabled only when that position is 0, and an empty list reporting -1 disables it. Separately, enableUserInteraction(false) puts the adapter into offline mode, redraws the rows and disables the refresh layout. The two paths write the same property without knowing about each other. The next scroll event that lands on row 0 overwrites the offline choice and turns refresh back on.

I'll keep the interaction state in a fragment field, set in enableUserInteraction. The listener will require both the field and firstVisibleItem == 0. I'm not reading mSwipeRefreshLayout.isEnabled() in the listener, because the listener itself writes that value and would then never turn refresh back on. enableUserInteraction(true) still enables refresh directly even when row 0 is off screen. I leave that as it is, and the next scroll corrects it. A test should go offline, scroll down and back to the top, and assert that refresh stays disabled. It should also check that going back online and scrolling to the top enables it again.